waitForConnection sometimes reports a timeout even though the connection attempt has already succeeded. This happens when wait() ends without an InterruptedException. The caller should get the management path whenever the connection is complete, however the wait was woken.

Right now waitForConnection clears any stale interrupt, checks the state, and then calls wait(timeout). When wait returns normally, the code only treats the attempt as finished if Thread.interrupted() reports a pending interrupt, and then throws InterruptedException. The connect thread signals completion by interrupting this thread, but the thread's end also notifies the monitor. So wait can return normally after m_ConnectionIsComplete is already true, and whether an interrupt flag is still pending depends on timing. If it is not, the code falls into the "wait exceeded timeout" path even though the connection succeeded.

I want to stop deriving the outcome from the interrupt flag and read the real state instead. After wait returns, I clear the interrupt flag so it cannot leak to the caller. Then, if m_ConnectionIsComplete is set, I return m_ManagementPath directly. I also reword the comment at the top of the method to explain why the flag is cleared. A test should let the connect thread finish and exit, so the notify races the interrupt, and then check that the path is returned and not a timeout. How the error path behaves after a normal wake probably still needs a look.